The dispatch methods in PerfilFrame carry needless noise. In several selector cases, such as onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent, the code copies this.form into a local variable first and uses that local once, after the argument casts. This makes the switch harder to read and review than it needs to be. I want these cases simplified so each one reads as "cast the arguments, then call the form," with no change in what is called, which errors are raised or what is returned.

In apply1, apply2 and apply4 of PerfilFrame, several cases follow the same pattern. Each declares `perfil target = this.form;`, then casts the incoming argument (a Bundle, a Symbol, or the Component and friends in case 14) inside a try that throws WrongType on failure. Only after that does it call the method on `target`. The local is read exactly once and adds nothing. It only spreads the form reference away from the one place it is used, which is the problem I'm fixing.

The fix is to drop each `target` local and call `this.form` directly at the point of use. I considered keeping a single local hoisted above the switch. The cases that never touch the form make that awkward, though, and it would still be an indirection readers have to track. Calling through the field inline matches how the surrounding cases already look and keeps each case self-contained.

One ordering detail matters. Today `this.form` is read before the casts, and afterwards it is read after them. If a cast fails, WrongType is thrown either way and the form is never called, so the visible outcome is unchanged. A difference in which value of `form` is seen could only appear if the field changed between the read and the call, and nothing in these methods assigns it. The WrongType messages and argument positions stay exactly as they are: "onCreate" 1, "lookup-in-form-environment" 1, "is-bound-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and "dispatchEvent" up to 4. Results stay the same too. Values.empty is returned for void calls, and the boolean results are still boxed to Boolean.TRUE or Boolean.FALSE.

The same cleanup spirit applies in perfil. BackPressed's throwaway `component` and `method` locals can be inlined. The convoluted ternaries in lookupInFormEnvironment and the PermissionNeeded check become plain `&&` and `||` expressions with the same truth tables. lookupHandler's if/else collapses to a conditional expression. The discarded `lists.cadddr` and `lists.caddr` calls in the component-creation loops can go, since their results are ignored. I should still check that those list accessors have no side effects on the component info beyond returning a value. Nothing else in PerfilFrame needs to change.

A test should show that calling these selectors through the frame reaches the same form methods with the same arguments. For example, add-to-form-environment followed by lookup-in-form-environment should return the stored value, and the two-argument lookup should return the default for an unbound name. is-bound-in-form-environment should give Boolean.TRUE or Boolean.FALSE. Passing a non-Symbol should raise WrongType naming the same procedure and argument index. dispatchEvent should still return its boxed boolean.